The player controls bar no longer lines up with the rest of the app. The app state now calls its current track field `currentItem` and its selected library destination `selectedDestination`. The helpers the bar uses have also moved into named app packages. Because of this, the bar refers to names that no longer exist, and it breaks the build of the player screen. I want the bar to build against the current state fields and helper locations. It should behave exactly as before: the mini player shows what is playing with its previous/play-pause/next actions, and the destination picker still works.

The bar's composable body reads `uiState` four times. It takes the current track from `AppUiState.currentTrack` for `MiniPlayer.Content`, and it takes the destination from `AppUiState.destination`. If that destination is not in `this.queue`, it falls back to the first entry through `b6.m_2.s`. It also builds three view-model references, for `playPrevious`, `togglePlayPause` and `playNext`. Each takes its own `getMediaViewModel()` result and is typed as `I0.ViewModelActionReference`. It imports `StateResetAction` from `V5` and `NavigationLambda` from `J`. The state class now exposes `currentItem` and `selectedDestination`, and other code already reads `currentItem` from `AppUiState`. So this file is stale on both field names and on its imports.

I will keep this a pure rename, not reshape anything. The action references become `app.focus.ViewActionLambda`. I pass the same arguments: arity 0, the view model, `PlayerViewModel.class`, the method name and descriptor, and the same trailing 0 and kind 8/9/10. The comment about names and descriptors matching the view model methods then still holds. `StateResetAction` now comes from `app.player.ui2`, where other code already builds it. `NavigationLambda` now lives in `app.library`, this file's own package, so its import simply goes away. I considered reading the fields through accessors instead, but the rest of the file uses direct field access on `AppUiState`. It is better to match that.

The edge case worth care is the destination fallback. Both the `contains` check and the value chosen when it passes have to read `selectedDestination`. If one side is renamed and the other is not, they could disagree. The empty-list caveat in the comment still applies: if the current destination is missing and `queue` is empty, taking the first entry fails. The rename does not change that. The meaning of the package names, `app.focus` in particular, is unclear to me. I take them as given.

Other places that still read `currentTrack` or `destination` on `AppUiState`, or import the old `I0`/`J`/`V5` classes, probably need the same treatment, and I need to check the project for them. A test should pin down three things. The mini player receives the state's `currentItem` and `isPlaying`. The selected destination equals `selectedDestination` when the queue contains it, and equals the queue's first entry otherwise. The previous/toggle/next taps reach the matching `PlayerViewModel` methods.